The shared two-capture callback dispatcher only handles the app's own screen lambdas. Every other id falls through to a branch that quietly returns Unit. Callbacks that the Compose, Material, activity and tooling code routes through this dispatcher therefore never run. These include removing a posted runnable on cancellation, drawing a text field's indicator line, bottom-sheet graphics and semantics, pager placement, recomposer failure handling, report-drawn effects, preview animation clock callbacks, and scaffold inset updates. Each id should reach its real handler, so these UI behaviours work instead of doing nothing.

Today `LambdaDispatcher.invoke` switches on an integer id and reads two captured fields, `capturedFirst` and `capturedSecond`, plus the incoming `value`. Ids 0, 1, 5, 15, 19 and 28 have real bodies, and a few others in between do as well. Anything unmatched hits `else -> Unit`. So ids 2, 3, 4, 13, 14, 17, 18 and 20 through 27 are accepted and dropped without a trace. The same is true of whatever id the default branch is meant to serve. That explains the symptoms: effects never dispose, layers never configure, and placement blocks place nothing.

The fix is to give each missing id its own branch. Each branch casts the captures to the types the handler expects and calls the existing helper: `IndicatorLineNode.b`, `InfiniteTransitionKt.b`, `LazyGridMeasureKt.d`, `LazySaveableStateHolder.Companion.a`, both `ModalBottomSheetKt` variants, `Operations.a`, `PagerMeasureKt.c`, the `PreviewAnimationClock` helpers, `Recomposer.g` and `Recomposer.b`, and `ReportDrawnKt.e`. The names of these helpers are unclear, but they are where the logic already lives. Calling them keeps one dispatcher in charge rather than spreading a class per callback across the code. That matches how the existing cases are written, so I am keeping that shape. The default branch becomes the scaffold inset update, `ScaffoldKt.c`, on `MutableWindowInsets` and two `WindowInsets`. That id probably sits past 28, but I still need to check which id the scaffold code actually constructs the dispatcher with.

Case 2 is the one I write inline. It takes a `PostingDispatcher` and a `MessageRunnable`, and calls `handler.removeCallbacks(runnable)`. The incoming value is only cast to `Throwable?`. The runnable has to be removed whether the value is null or carries an exception, so I will add a comment saying exactly that. Several other branches involve nullable values too. The registry in case 14 is a nullable `SaveableStateRegistry`, and both throwables in case 25 are nullable, so those casts must stay nullable or a normal null will crash. Case 21 is the trap. `PagerMeasureKt.c` wants the `MutableState` first and the `List` second, but the dispatcher stores them the other way round. I will pass `capturedSecond` first and leave a comment so nobody "fixes" the order later.

One behavioural shift needs saying. Because the default branch now casts to concrete types, an id that no case covers throws a `ClassCastException` instead of silently doing nothing. That is louder, but I need to confirm every constructor call site uses an id in the covered set. The return value changes as well. Branches that used to yield Unit now return whatever the helper returns, which is probably Unit for most of them, but the callers that consume the result are worth a look. The new imports are needed too: the Compose runtime, foundation, material, material3, tooling and activity types. `CoroutineScope` may also need to be imported if it isn't already.

Other pieces depend on this. The view models and fragments being reworked alongside it, such as the dataset-deletion flow, construct lambdas through their own classes such as `DatasetDeleter` rather than through this dispatcher, so their ids need not line up with these branches.

A test should pin several things down. Each new id must invoke the right handler with arguments in the right order, and case 21 should be checked explicitly with a state and list that are distinguishable. Case 2 must remove the runnable both for a null value and for a real throwable. The nullable registry and throwables must pass without exceptions. The default branch must apply the inset update. The existing screen cases (0, 1, 5, 15, 19, 28) must still behave as before.